Rows in a table node come back in the wrong order, or in the wrong place, after a GraphML round trip. Reading a table should rebuild its rows and columns in the order they were written. Otherwise a saved table with several rows and columns does not reload as it was.

When TableElementChildReader meets a "Row" child, it asks DropResolver.createLayout to make a new row at index container.getChildCount(), meaning it appends at the end. For a TableGroup, though, getChildCount counts the columns, not the rows, which are its layouts. Once columns exist, that index is the column count rather than the current row count. So new rows land at the wrong positions and the order read back is scrambled. The fix is to use getLayoutCount when the container is a TableGroup and keep getChildCount for other containers, since I'm not sure other container types keep rows as layouts. A comment should note why.

Edge cases are a table with no columns yet and tables where rows outnumber columns, or the reverse. A test should build a LayoutNode table with two columns and two rows of distinct widths and heights, write and read it, and check that each width and height comes back at its index.